The order flow has drifted out of step with the code around it. The subscription status that the order is checked against is written into the issue-info slot, which holds a different kind of value. The dialogs that follow an order also have no simple way to get the issue's code, meaning the prefix followed by its date. The service lookup and the hotspot check still call app-container accessors under names the container no longer uses. Ordering should build again, keep the status separate from the issue info, and offer the issue code to the dialogs.

Today OrderState carries issueInfo as a ServiceInfo?, and ResponseMapper2 kind 0 assigns the SubscriptionStatus it receives to that field. That mixes two unrelated values in one slot and does not fit the declared type. I am giving the status its own nullable field of type SubscriptionStatus. I am also moving the assignment in ResponseMapper2 to that field, so issueInfo keeps only real service info. The dialogs import SubscriptionStatus under the alias PaymentProtectionInfo, so naming the field paymentProtectionInfo keeps the vocabulary consistent. Widening issueInfo to Any would also compile, but it would hide the mix-up and not fix it.

The dialogs also need the issue's code. It is the 12-character form that setIssue splits: issuePrefix followed by the date as yyyyMMdd. I am exposing it as a computed property on OrderState. Storing it would let it fall out of sync with its two parts. The property returns null unless both issuePrefix and issueDate are set. It formats with Locale.US, so the device locale cannot change the digits. It creates a new SimpleDateFormat on each call rather than sharing one instance, because SimpleDateFormat is not thread-safe and this state is reached from Rx callbacks.

The rest is accessor drift. The service lookup now goes through getCacheManager().serviceManager.findById, where it used getDatabaseManager().services. The hotspot session check now calls getHotspotController() where it called getHotspotManager(). The condition itself stays the same: the default service still needs an active session or a level at or above the catalogue minimum. The Rx chain of SingleFromCallable, SingleFlatMap and SingleMap gets explicit type arguments, because Kotlin probably cannot infer them through these raw internal operator constructors. Any other callers that read issueInfo expecting a status still need a check.

Tests should cover the following. code is null when the prefix or the date is missing, and it equals the prefix plus the yyyyMMdd date when both are set. After a kind-0 ResponseMapper2 run, the new field holds the status and issueInfo is unchanged. Service lookup from newspapers rows skips ids that are not found. The default-service choice behaves as before for the active-session, minimum-level and fallback cases.